The home fragment watches the view model's appendOutput LiveData through a small custom wrapper class that only forwards each value to a lambda. That duplicates what the lifecycle library already offers. We want the wrapper gone and the fragment observing directly, with no change in behaviour.

FeatureHomeFragment currently observes viewModel.appendOutput with viewLifecycleOwner, passing a LiveDataObserver<Endpoint> that calls onEndpointChanged. LiveDataObserver lives next to PopupHolder and does nothing but implement androidx.lifecycle.Observer by invoking the lambda it holds. That is exactly what a SAM-converted Observer lambda already does, so the class is dead weight. I'll construct Observer<Endpoint> straight from the lambda in the fragment and swap the import from unnamed.LiveDataObserver to androidx.lifecycle.Observer.

In the other file, I delete LiveDataObserver along with its Observer import, which only that class used. PopupHolder and the ActivityContract typealias stay as they are. Before deleting, I still need to search the project for any other use of LiveDataObserver, because any caller left behind would stop compiling. Behaviour should be unchanged: the same view-lifecycle owner and the same callback. A quick check that endpoint changes still reach onEndpointChanged after the view is recreated is enough.